The MiniPlayerFragment view setup carries leftover boilerplate. It casts every findViewById result explicitly, even though the method now returns the right type. onCreateView also uses a throwaway local variable for no reason. As part of a wider cleanup of the player code, this fragment should read more simply and do exactly the same as before: same layout, same click handling, same progress wheel setup.

Right now onCreateView inflates R.layout.mini_player into a local `layout` and then returns it. onViewCreated casts each lookup by hand: (TextView) for miniPlayerTitle, (ImageView) for miniPlayerCover and mPlayPauseButton, and (ProgressWheel) for mLoading. findViewById is generic and infers its type from the assignment target, so these casts add nothing. I can drop them and return the inflated view directly. The other files in this cleanup do the same kind of thing, for example the MediaButtonReceiver getParcelableExtra cast and the inlined temporaries in PlayerFragment, so this keeps the style consistent.

The behaviour should not change. Without a cast, a wrong view type in the layout would still fail at runtime, just from the compiler-inserted cast rather than from ours. The listener registration, the transparent rim, contour and circle colours, and everything else in onViewCreated stay as they are. I don't think this needs a new test. It is enough that the project compiles, which proves the generic inference resolves each field type, and that the mini player still shows its title and cover and responds to play/pause.